The store screen's click handlers log their analytics events through an opaque call on the analytics object, `a(bundle, name)`, with the bundle first and the event name second. That is hard to read and easy to get wrong. The "abrir_navegador" and "abrir_aplicativo" events should be logged through the readable `logEvent(name, bundle)` form, name first, with the same parameters as today.

Right now `LojaActionClickListener` builds its bundles the same way in both branches. Each gets the category, `item_nome`, and either `mini_browser` plus `url` or `aplicativo`, with every value passed through `truncarFirebase`. It then hands the bundle to `getmFirebaseAnalytics().a(bundle, "…")`. The method name says nothing, and the argument order is the reverse of the usual `logEvent(name, params)`. The same pattern shows up in `LojaContactClickListener` and in `ResultActionListener`. `ResultActionListener` already calls `logEvent`, but with the bundle first. So I'll change all of them together to one call shape, `logEvent(eventName, bundle)`. The event names and the contents of the bundles stay exactly as they are. Any other files that still use `a(...)` or the bundle-first `logEvent` probably need the same change and are worth a search.

The main risk is that the object returned by `getmFirebaseAnalytics()` might not have a `logEvent(String, Bundle)` method. I need to check its type before relying on it, because if it only had an overload with the reversed order the call would not compile. A test should click each action branch and check that the analytics mock receives "abrir_navegador" or "abrir_aplicativo" with the same bundle keys as before.